Callers hold components as the general ComponentDTO type, but the travel policy banner mapper only accepts its concrete v1 DTO in toUiModel. It should accept any ComponentDTO, as the other SDUX mappers now do, and still produce the same UI model.

Today TravelPolicyBannerComponentDataToUiModelMapper overrides toUiModel with a TravelPolicyBannerComponentV1DTO parameter. It builds a TravelPolicyBannerComponentUiModel, leaving visibilityThreshold and experienceLifecycle at their null defaults and wrapping the mapped list in an ArrayList. The sibling mappers (railcard upsell, empty results, companion hero, action buttons, advert and others) are all moving to a toUiModel that takes ComponentDTO. So the SDUXComponentDataToUiMapper contract probably now takes the base type, and this override has to follow or it stops compiling.

I'll take componentDTO: ComponentDTO and cast it straight away to TravelPolicyBannerComponentV1DTO. Binding the result to a local named data keeps the rest of the body unchanged. That follows the pattern the other mappers use rather than adding a safe cast with a fallback. The cost is that a wrong DTO type throws ClassCastException instead of being skipped, so I need to check that dispatch only sends this mapper its own DTO. I also need the ComponentDTO import. Tests should confirm that passing a v1 DTO as ComponentDTO gives the same UI model as before, with the null defaults and the ArrayList content intact.